The main screen's view model no longer compiles against the updated data models. The my-car partial update request has renamed its image field, and one `when` over a response is no longer accepted as exhaustive. Car image, mileage and tire updates should build and behave exactly as before, sending the same values as before under the model's new field name.

Every place in MainActivityViewModel that builds a MyCarUpdateForUser still passes `imageName`. That covers the image-only patch, the two mileage paths that carry `it.image`, and the mileage and tire paths that pass null. The model now names that parameter `carImage`, so each call fails to compile. I will rename the argument at each call site and keep its value: the image string, `it.image`, or null. The partial-update rule stays as it is, with only the supplied fields non-null. I won't add a compatibility alias on the model. Other callers are being moved to the new names too, such as `content` on ViewCarInfo, so the rename belongs at the call sites.

Separately, the `when` that fills `tireWidth` from the tire-size response is probably over a sealed wrapper type that now needs exhaustive handling. The existing branches cover the cases the screen cares about, so an empty `else` branch is enough. Whether it stays empty should be checked against the wrapper's cases. A test should confirm that patching the car image produces a request whose image field is `carImage` with the given value, and that mileage-only and tire updates still send `carImage` as null.